The repository view interface, along with the graph state, nodes, working-tree snapshot and merge helpers, still types revision identifiers with the unclear name ObjectId2. Revision ids should carry one clear, consistent type throughout the code, so callers of getHead, getTip, getCurrentRevision and findRevision see what they are handling.

Right now RepositoryView returns ObjectId2 from getCurrentRevision, getHead and getTip, and findRevision takes a @NotNull ObjectId2. That type is really a revision identifier, and it is used that way everywhere: toString prints getSha(), and ShaShortener shortens it. The name says nothing about that meaning. I'm changing only the type name on the interface. The nullability annotations and signatures otherwise stay as they are. I'm not adding a wrapper or an overload, because every implementer and caller would then have to cope with two types for the same thing.

The interface can't change by itself. LogGraphState has to switch its head, currentRevision and tip fields and its overrides in the same step. That includes the locked read in getHead and the explicit null check in findRevision, both of which keep their behaviour. The same goes for RevisionLookupAdapter.lookup, the RepositoryNode constructor and getRepository/setRepository, WorkingTreeState's fields and constructors, and the MergeActions helpers. Other references probably exist too, so a full compile is the real check. No new behaviour means existing tests should pass unchanged.